The contract class for a layer feature with its extended properties is named `clsF`. The name is cryptic and breaks Java naming conventions. It shows up throughout the map module: in MapCommon's feature show, select and edit helpers, in the Callbacks and FeaturesListener interfaces, in IMapFragment and both map fragments, in the paged feature-loading task, and in tests. Readers can't tell what it holds without opening it. Please give it a descriptive, properly capitalized name and use it everywhere. Behaviour, the JSON mapping, and the way features are shown, selected and edited must stay exactly as they are.

Today MapCommon refers to the feature record type `clsF` in several places. The FeaturesListener set on the FeaturesFragment receives it in `onFeatureShow` and `onFeatureEdit`. `showFeatureDialog` takes it as `featureRecord`. `showFeature`, `selectFeature` and `editFeature` accept it. The nested `Callbacks` interface passes it out through `onFeatureSelected`. The class lives in `com.garmeria.map.contract`. GetExtendedPropTask fills it from JSON, and the FeaturesFragment comments describe it only as a feature. The name tells a reader nothing, and a lowercase class name is unusual Java.

The fix is a plain rename to `ClsExtendedFeature`. The `Cls` prefix matches the sibling `ClsFeature` that `editFeature` already builds, and "Extended" ties the type to GetExtendedPropTask and the extended-field headers it serves. I'm keeping this a pure rename: no wrapper, no alias class, no deprecated `clsF` subclass left behind. That means every import and every signature has to move together. The alternatives would leave two names for one type and invite mixed use.

The risky part is serialization. GetExtendedPropTask deserializes the server response with `fromJson(text, clsF[].class)`, and showFeatureDialog serializes objects with Gson into the bundle arguments. Gson maps by field names, not the class name, so the wire format should be unaffected. Still, I need to check that the class has no custom type adapter or serialized-name annotation keyed on the class name. Anything that persists the class name would also break, for example stored bundle state read by reflection or ProGuard keep rules. The keep rules in particular probably need a look if they name the class explicitly.

Everything that touches the type has to change together:
- the contract class file itself, renamed along with its file name;
- FeaturesFragment, whose generic parameters, listener and adapter reference it, plus its comment that calls the row tag a `clsF`;
- IMapFragment's `showFeature`, and both implementations in MapFragment and Map2Fragment;
- GetExtendedPropTask's result type and callbacks;
- every implementer of `MapCommon.Callbacks`, probably in host activities or other fragments outside the map module;
- the instrumentation tests, which use the fully qualified name.

Nothing in the method bodies changes. `showFeature` still resets the map, shows the back button, hides the layer options dialog and delegates to the fragment.

For testing, the existing Map2FragmentTest flow is the right pin. It loads the first page of 20 features through GetExtendedPropTask, clicks the first one, and asserts one outline annotation and a visible back button. That exercises deserialization into the renamed type, the listener path and `showFeature`. A full build confirms no stale reference remains. A quick check that a feature passed through showFeatureDialog's Gson serialization comes back intact would cover the bundle path.